The buy-from-calendar test never gives the guide's calendar a guide, so nothing checks that the guide's id reaches the purchase screen. If that id is dropped, an order could go out without its guide. The test should catch this.

Today the test opens GuideHCalenderActivity with the title, type, id, price and childPrice, but with no userId or userName. The calendar's userId field starts at 0 and userName at an empty string, so the hand-off to BuyServiceActivity only ever runs with an empty guide. The test also asserts nothing about the guide after the "fill in" click. It checks the title and moves on to picking people, so a break in forwarding the guide would go unnoticed.

I'll put a real guide on the calendar intent, userId 9 and userName "阿导", and assert that the intent BuyServiceActivity is started with carries userId 9. The assertion reads the intent extra rather than some internal field, because the extra is the contract between the two screens. I use a nonzero id on purpose: getLongExtra with a default of 0 would pass even if the extra were missing. I'm also making userId on the calendar activity non-private so it can be read from outside, as price and id already can. Whether userName should get a check of its own still needs a look.